When a user confirms an OCR meter reading, the value is parked in app view model fields called identityId and sessionToken, which look like login state. Scanned low and high tariff readings should live in clearly named, dedicated fields, so nobody mistakes them for identity or session data.

Today the confirm button in ConfirmOcrReadingFragment takes the text from etReading. When isNewReading is true it writes that text to appViewModel.identityId, and otherwise to appViewModel.sessionToken. BaseFragment.takeScannedReadings then reads sessionToken as the high tariff and identityId as the low tariff, copies them into the EditTexts, and nulls both. The behaviour works, but the names hide it. Anyone who reads or resets identityId or sessionToken for their apparent purpose would quietly clobber or leak a meter reading. I am renaming the AppViewModel fields to tariff-specific names rather than adding new fields beside the old ones. Adding fields would leave two sets to keep in sync, and the old names would still invite misuse.

The low/high mapping must not change. isNewReading still goes to the low field, and the else branch still goes to the high one. takeScannedReadings has to move to the same names, and it keeps its empty check and its clear-after-use. Other readers of the old names elsewhere probably still need a look. A test should confirm with isNewReading true and with it false. It should check that takeScannedReadings fills the matching EditText, and that both fields are null afterward.